Message details need to look up a message's per-channel delivery state by the channel it was sent over. Today there is only a list of channel states, so each caller has to search it by hand. We want a simple, consistent keyed lookup, with a defined rule for which state counts when a channel appears more than once.

Right now a message's channel states come as a list of MessageChannelStateImpl, and every state carries its sentByChannel, a DevicePayloadChannel. The message details screen, whose setup lives in MessageDetailsCoordinator, probably wants to show state per channel. Scanning the list each time is clumsy, and duplicates would be resolved differently depending on whether a caller picks the first or the last match. I'll put a top-level extension on List<MessageChannelStateImpl> in this file that turns the list into a map keyed by sentByChannel. I'll use associateBy rather than groupBy, because the caller wants one state per channel, not a list.

The edge case is duplicate channels. associateBy keeps the last element for each key, so I'll write that in the KDoc to make the last-wins rule part of the contract. I'll also call toMutableMap(), though the declared return type is still a read-only Map. I need to import DevicePayloadChannel and MessageChannelStateImpl. The call sites in other files still need a look. A test should check that duplicate channels resolve to the last entry, that distinct channels each map to their own state, and that an empty list gives an empty map.